Each account row in the login reply carries more cells than the account model reads. Today only the first nine are taken: type, branch, account, account name, branch name, account type, sub-account, flags and certificate id. The certificate type and version, broker name, terminal and trader ids, fund and market codes, credit type, the day-trade notice with its colour, and the id number are all dropped. Two flags are also ignored: one saying the certificate is checked at login, and one saying the account may sell for repayment. Screens that show or act on this data cannot reach it.

The model should expose all of it. Missing cells should stay empty, as now. An unset notice colour should default to black. Screens also need the branch and account joined with no separator.

The constructor of UserDetailInfo reads a row through cell(row, i), and missing cells come back as "". It stops at index 8, the certificate id. The server sends eleven more columns, so callers that need the broker name, trader id or day-trade message have nothing to ask for. The flags string is only queried for the letters that already have methods, such as C through needsCert and S through needsSignature. Nothing asks about K or R.

The direct fix is to add one private String field per column, each starting at "". Each field gets read with cell at indices 9 through 19, in the order the server sends the columns. Each gets a plain getter. I keep reading through cell rather than indexing row directly, so a short row from an older server still leaves the new fields at "" and cannot throw. I also update the constructor's Javadoc to name every column in order, with the K and R flags, so the column contract sits next to the code that relies on it.

The notice colour is the one getter that is not a plain pass-through. A screen will probably hand it straight to a colour parser, and an empty string would make that parser fail. So getDayTradeMessageColor returns "#000000" when the cell is empty and the stored value otherwise. I keep the field itself as "" so the raw state stays visible in the object. The other getters return exactly what was read.

For the flags, needsCaCheck and canSellForRepayment follow the same indexOf pattern as needsCert. Callers get a clear question to ask instead of searching the string themselves.

getFullId joins branchId and account with no separator. The group-level code elsewhere builds "branch-account" keys and compares keys with the dash stripped, so the undashed form is the one to expose here. The class is Serializable, and adding fields changes its serialized form. Whether any saved copies are read back across versions still needs a look.

A test should build a full twenty-cell row and check that each getter returns the right cell, which catches any off-by-one in the indices. It should also build a row of only nine cells and check that every new getter returns "" and that the colour getter returns "#000000". Flag strings with and without K and R should flip needsCaCheck and canSellForRepayment. getFullId should be checked as the plain concatenation of branch and account.